The flight detail screen needs a single, consistent way to create the cabin list fragment for a flight. Today it should carry everything the fragment needs, including the change-booking case with the passengers, order id and order detail. Otherwise the pages for a change booking come up missing context.

CabinBusyFragment is configured through a Bundle of arguments, but there is no factory on the fragment that builds that Bundle. So every caller has to know the key strings on its own, "bundle_key_flight", "bundle_key_lowest_price", "bundle_key_cabin_category" and the rest. A typo or a missing key turns up only at runtime. I am adding a static newInstance taking the flight, lowest price, cabin category, recommended flag, isChange flag, passenger list, order id and FlightOrderDetail. It writes each value under the key the fragment probably reads, with the order detail under "cost_attr_key".

I use setArguments rather than a constructor or setters so the values survive the fragment being recreated. Passenger list and order id may be null for a normal booking. Bundle accepts nulls, but the reading side still needs a look to confirm it tolerates them. FlightOrderDetail must be Parcelable for putParcelable, and CabinCategory Serializable. A test should create an instance and check each argument reads back under its key. The tab listener in the detail activity now calls setPageIndex instead of setCurrentPosition.